Two screens, the terms screen and the data-security screen, each carry their own copy of the code that puts HTML anchor links back after Linkify wipes them. Both screens should keep exactly the same link behaviour, with that logic living in one shared place so the copies cannot drift apart.

Today both screens build a spannable from the parsed HTML and then call Linkify with a mask, which drops the URLSpans that came from the HTML anchors. Each screen then loops over the anchors in the parsed text. For every anchor, it removes any URLSpan in the linkified copy that falls within the anchor's start and end, then sets the original anchor span back with its original flags. The Kotlin loop in TermsActivity and the Java loop in DatasecurityActivity do the same thing. A fix to one would probably be missed in the other. StringUtils2 already holds the HTML and Linkify helpers, so that is where a shared static method belongs.

The method takes a Spanned source and a Spannable target. That fits the Kotlin spanned and spannable pair and the Java Spanned and SpannableString pair, and Kotlin can call a Java static method directly. Behaviour must stay the same. Restoring the anchor must still run before the restyling pass, so the restyle swaps the anchor spans too. A test should use an anchor whose visible text is itself a URL but whose href differs. After the call, only the anchor's span should cover that range. Linkify links outside any anchor should still be there. Other places that pair fromHtml with Linkify, such as fromHtmlLinkified, probably need a look to see whether they should use the helper too.